Java code that builds an async chat account has to pass a second constructor argument even when the key already names its application. It also cannot easily tell whether a key is an async key, or pull out the live key it carries. Java callers need straightforward entry points for both.

AsyncAccount today needs a second argument besides the API key. An async key already has the form "async:" application ":" live key, so for such keys that second value adds nothing. The companion already knows how to detect an async key and extract its live key. From Java, though, those helpers only appear under unclear, awkward names like isAsync$ui_release, and callers should not depend on those. I am adding a one-argument constructor that delegates to the existing one with an empty string. I am also adding two static methods, isAsync and getLiveApiKey, that forward to the companion. I am not copying the parsing logic, so there is one source of truth for the key format.

This matches the move in the listener interfaces toward default methods, so Java code implements only what it needs. A test should pin down three things. isAsync is true for a well-formed async key and false for a plain key. getLiveApiKey returns the tail of an async key and returns any other key unchanged. The key-only constructor gives the same account as the two-argument form with an empty string.